The login flow stores its session state in several places. LoginActivity's phone login and WXEntryActivity's WeChat login each write the same four values after a successful answer: the login flag, the app token, the IM token and the user id. If the two copies drift apart, a user ends up half logged in. Storing a login result should live in one shared place.

Right now, on a successful answer, LoginActivity calls setLogin(true), setToken(bean.appToken), setIm_token(bean.token) and setUser_id(bean.uid) in a row, and WXEntryActivity repeats exactly the same four calls. The naming is confusing, because bean.token is the IM token and bean.appToken is the app token. Any future field would have to be added in both places. LoginManager already owns logout, and its comment asks that cleared fields mirror the stored user state. So the matching login belongs in LoginManager too, taking a Context and a BaseBean<*>. That keeps storing and clearing side by side. A BaseActivity helper would not work, since WXEntryActivity is a ComponentActivity.

Both call sites then reduce to one call followed by start(MainActivity). Their imports of setLogin, setToken, setIm_token and setUser_id move into LoginManager. The order of the writes and the fallbacks for null values are unchanged, because the same setters run. While I'm in the extension files, I'm also dropping redundant setter and getter overloads. I should check whether anything still uses them. A test should confirm that after login the login flag is true and the app token, IM token and user id equal appToken, token and uid.